The field and parameter names in StoreHeaderContent do not match what they hold. The long is called amount but holds the application id. The AppViewModel is called style and the AppNavigator is called callback, and a doc comment exists only to warn readers about this. The same kind of mismatch runs through the lifecycle reload classes next to it. In those, a long named delayMillis or productId is really the application id, and the state holders change names as they pass from one class to the next. Anyone who reads or changes the screen-reload code is misled. I want names that describe the values, used the same way across these classes, with no change in behaviour.

StoreHeaderContent holds an index, a long, an AppViewModel, an AppNavigator and the flags. Its invoke switches on index. In both branches it computes the updated flags with M.d_2.U(flags | 1). It then passes the long, the view model, the navigator, the composer obj and those flags to either AppUtils.StoreDetailScreen or ApplicationDetailScreen. In the second branch the navigator is cast to B1.F_2 first. The long goes straight into the detail screens, so it is the application id and not an amount. The fields style and callback hold a view model and a navigator. The doc comment over the constructor admits the names are wrong instead of fixing them.

My plan is to rename the fields and constructor parameters to applicationId, viewModel and navigator, and drop the comment because it no longer says anything true. I could keep the fields and only rewrite the comment. That would leave every reader working around bad names, so I rename instead. The local variables storeViewModel and appNavigator inside invoke can stay as they are. Constructor parameter order and types stay the same, so callers that pass arguments by position are not affected. I still need to check whether anything reads these public fields by name, because a rename would break it.

The related classes get the same treatment so one name follows each value through the chain. In LifecycleEffectFactory, ResumeEffectObserver and ScopedLaunchAction the names become loadingState, viewModel, applicationId and detailState. This matters most in LifecycleEffectFactory, where the view model was stored in a field called detailState. Nothing should change at runtime. A test should confirm that each screen function still gets the same id, view model, navigator and flags with bit 1 set. It should also check that the loader built on resume receives the application id and the correct state holders in the same order as before.